The headquarters sales statistics screen has several date and list bugs. Stepping to the previous month from a range ending on the 31st produces an invalid date such as April 31. Stepping forward into the current month of a different year wrongly caps the range at today. After choosing a range in the calendar picker, the next/previous steps start from stale dates, and a picker result with no end date still overwrites the start date. An empty first page leaves old rows on screen. A failed parse shows partial data, and a database cursor is left open. The screen should stay consistent and correct.

I am working through the date navigation first. The previous-month computation keeps the start and end day numbers and only shifts the month and year, wrapping month 1 to 12 of the prior year. When the end day is 31 and the target month has 30 days, or 29–30 and the target is a shorter February, this builds a date that does not exist. I want to clamp the end day to the target month's actual length, which I get from a cleared Calendar set to the first of that month. I clamp only the end day. A start day of 1 never needs it, and the comment should state the cap with the 05.01 ~ 05.31 to 04.01 ~ 04.30 example. In the next-month step, the check that ends the range at today compares only m_reqMonth with m_curMonth. So stepping into May of last year would also stop at today's day number. The year has to match too.

Next is the calendar picker callback. Today m_startDate is assigned whenever a start date exists, even if the end date is empty. Nothing is requested in that case, but the start date has still changed. I move the start assignment inside the non-empty-end branch so both dates change together or neither does. After a pick, m_eYear/m_eMonth/m_eDay are parsed, but the step state m_reqYear/m_reqMonth/m_reqDay and m_btnType keep whatever the last button left. The next arrow press then moves from the old position. I set the req fields from the parsed end date. I set m_btnType to 4 when start equals end, otherwise 2, matching what I take those values to mean for a single day versus a selected period. I should confirm that against the button handlers.

For the list, when the reply for offset 0 has no rows, m_salesListData is cleared but the adapter is never told, so the ListView keeps drawing the old rows until something else refreshes it. A notifyDataSetChanged on m_salesListAdapter right after the clear fixes that. In the parser, an exception is currently only printed. Whatever lists were filled before the failure still go into the bundle, so a half-parsed reply looks like real data. Returning null from the catch is simpler than tracking how far parsing got. The comment about empty lists then covers only replies with no rows. I still need to check that every caller of the parser handles a null bundle rather than dereferencing it.

In the setup code, when no stored user exists for the group, both codes fall back to "FFFFFF1". That branch never closes mUserCursor before m_dbAdapter.close(). The other branch probably closes it already, so I close it here too, and I will verify there is no double close.

Tests should pin these down. Previous month from 05.01 ~ 05.31 gives 04.01 ~ 04.30. From 03.01 ~ 03.31 it gives 02.28, or 02.29 in a leap year. From 01.xx it wraps to December of the prior year. Next month into the current month of a past year ends at that month's last day, not today. A picker result with an empty end date leaves the period unchanged. A single-day pick followed by an arrow press steps from the picked day. An empty first page shows an empty list, and malformed reply data yields no rows.